The student learning-parameter evaluation card binding (LpCountCardBinding) is out of step with the other card bindings. It has no handle on the card's extra text view, so screens cannot reach it. Its static bind helper goes through an unclear call rather than the standard data-binding entry point. It should match the grievance, faculty and experience card bindings and expose every text view on the card.

Right now LpCountCardBinding extends ViewDataBinding directly, while the grievance, faculty learning-parameter and experience card bindings all extend BaseBinding. Its bind(View) casts the result of ViewDataBinding.a(b.k.f_2.b, view, R.layout.card_student_lp_evaluation), and I can't tell what that call or its first argument is. The sibling bindings use ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layout), so I'll use the same call and import DataBindingUtil. The cast keeps its documented behaviour: it throws ClassCastException if the layout's binding isn't an LpCountCardBinding. I'm switching the superclass to BaseBinding for consistency. I still need to check that BaseBinding's constructor takes the same (component, root, localFieldCount) arguments the siblings pass, so the existing super call compiles.

The card also has a text view that the class doesn't expose. I'm adding it as a @NonNull final TextView extraView, placed between titleView and valueView so it follows the existing field order, and assigning it in the constructor. Because the field is final, the constructor must take an extraView parameter in that same position. The concrete subclass that supplies the views also has to find that view and pass it in its super call, or it won't compile. A test should inflate card_student_lp_evaluation, call bind, and check two things: the result is an LpCountCardBinding, and extraView is non-null and separate from titleView and valueView.